The change-language screen needs to be brought in line with the reworked language view model, which now publishes the selected language as a single event carrying a value instead of separate Turkish and English events. Its naming for the "done" event and for the load and set calls has also changed. The screen should also show a back control and a title, not hide the tab bar and toolbar. Users should still see exactly one tick on the current language and return to the bottom navigation after choosing one.

Today the fragment observes two separate LiveData streams, turkishSelectedEvent and englishSelectedEvent. Each one ticks its own button with ic_tick on the right and clears the drawables of the other. The fragment also listens to languageChangedEvent to navigate to bottom navigation, calls loadCurrentLanguage after attaching observers so the first tick appears, and sends taps through changeLanguage. setupView hides the tab bar and toolbar and sets the title. The view model is being reshaped around one languageEvent that carries a Language, plus actionEvent, loadLanguage and setLanguage, so the fragment no longer matches it.

I'll collapse the two observers into one that takes the language and picks the selected and other button ids from it. Any value that is not TURKISH maps to the English button, which is fine while only these two values exist. It gets probably fragile if a third language is added later. A single parameterised observer is better than keeping two mirrored blocks, because one observer removes the duplicated tick-and-clear code. The ordering still matters: loadLanguage must run after the observers are attached, as the existing comment says, or the initial tick is lost. Navigation now hangs off actionEvent, and the click listeners call setLanguage. setupView switches to setBackNavigation and setTitle. I still need to check that those helpers exist on the base fragment and that the layout tolerates a visible toolbar.

A test should assert three things. Emitting TURKISH ticks only the Turkish button, and emitting ENGLISH afterwards moves the tick and clears Turkish. Tapping a button calls setLanguage with the matching value, and actionEvent triggers navigation to bottom navigation.